The two picker helpers in the shared test base class do not check the same things. pickImage confirms that tapping the picker really opened PictureSelector. pick, which hands over a caller's own LocalMedia, does not: it only asks for the started intent and throws the answer away. Its comment about PictureSelector's double-click guard is also missing. A screen whose picker opens something else, or nothing, can therefore pass through pick unnoticed. Both helpers should verify the same thing.

Right now pickImage does the whole sequence itself. It resets DoubleUtils.lastClickTime, because PictureSelector ignores an open that comes within 800 ms of the previous one, in any test. It taps the picker and asserts that the started activity's class name begins with com.luck.picture.lib. Then it copies stubs/backend/img/grey.png into a temp file and passes that LocalMedia to PictureSelectionConfig.listener.onResult. pick repeats the reset and the tap, but it calls startedBy(activity) without checking the result. That call probably still fails if nothing was started, but it accepts any intent. Since the two copies have already drifted apart, I don't want to fix the assertion in both places.

My plan is to keep pick as the single place for the reset, tap, package assertion and listener call. pickImage will only build its temp-file LocalMedia and then delegate to pick. This also puts the 800 ms comment next to the only code it describes. I order things so that the media is built before the tap. That is harmless, because the file copy does not touch the activity. Every test that calls pick now gets the stricter check. Some screen may open something other than PictureSelector, so those callers still need a look, and their tests may now fail with a clear assertion. No new test is needed. The existing picker tests, run through either helper, now confirm that PictureSelector was the activity launched.